A declared hand with only one run is treated as if it had two, so the "two runs required" check never fails once any run exists. A show needs a second run to be valid, and scoring should reject hands that lack it.

In `applyScore` the loop over `player.groups` sets `bca` as soon as it meets a group with `model == 1`. Right after that, it tests `ts.model == 1 && bca` on the same group to set `bcaped`. Because `bca` has just been set, that test is always true for the first run. `bcaped` ends up equal to `bca`, and a hand with one run passes the second-run requirement. The fix is to do the `bcaped` test before `bca` is set for the current group. Then `bcaped` becomes true only when an earlier group was already a run. Group order stops mattering, since any later run sets it.

I could replace the two booleans with a run counter. Swapping the two statements is smaller, though, and leaves the later checks that read `bca` and `bcaped` unchanged. The comment describing the flags also needs to say what `bcaped` means.

A test should pin the expected results. One four-card run plus a set gives `scoreType` 2. Two three-card runs give 3. Two runs, one of them four cards long, plus a plain set score 0 with type 0.